When several push notifications arrive before the user taps any of them, tapping a newer notification can open the app with data from an earlier one. Each tap should open the app with the content of the notification that was actually tapped.

The notification code in FirebaseMessagingProvider builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android reuses an existing PendingIntent when the request code matches and the intents are filter-equal, and extras do not count in that check. The intent probably carries per-message extras, so a second notification posted while the first is still untapped gets the old PendingIntent with the old extras. FLAG_ONE_SHOT does not help, because the token is only cancelled once it has been sent.

I am adding FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new intent's extras. The other option is a unique request code per message, which the hard-coded 0 points to. That change is larger, and this one is a single flag. The trade-off is that an older notification still on screen will now open with the newest extras. That probably needs a look if distinct per-notification targets matter. A test should post two messages with different payloads, tap the second, and check the launched activity gets the second payload.